The rename confirmation in the profile list packs two actions onto single if/else lines: the casts, the view lookup and the adapter refresh all sit on one long line. This is hard to read and to step through. It should be rewritten into plain braced blocks with the same behaviour.

After a profile is renamed via profile.changeName(newName), the handler either sets holder.profileName directly when a holder exists, or otherwise finds the ListView by R.id.listView from getActivity(), casts its adapter to ArrayAdapter<?>, and calls notifyDataSetChanged(). The else branch does a lookup, two casts and a call in one expression. If something there fails, such as a null view or an unexpected adapter type, the stack trace points at a line that is doing too much. I'll brace both branches and pull the ListView into a local variable. I considered going further, for example guarding against a null activity or adapter. I won't, because that would change behaviour, and this is meant as a pure readability cleanup, in line with the similar brace-splitting in ActivityMain.

Nothing else in this file needs to change. The Toast still follows as before. Existing tests such as renameAndDeleteDialogsKeepTheirKey, which renames a profile, probably already cover this path. A check worth keeping is that after a rename through a recreated dialog (no holder) the list shows the new name.